Reading a frame's length header currently depends on a separate helper class alongside ByteUtils, so frame encoding and decoding are split across two utilities. Make the length read live with the rest of the framing helpers, so that one place owns both writing and reading the header, with unchanged results.

Today NetWorker reads the 4-byte frame header and, when the first byte is 0x00, decodes bytes 1 to 3 with ByteUtils2.bytesToInt and subtracts 4 to get the body length. A header value of 4 gives an empty body, and a negative result throws an IOException. ByteUtils already writes the header in addLengthHeader, but reading it goes through ByteUtils2. I plan to add a big-endian bytesToInt(data, offset, length) to ByteUtils, for at most 4 bytes, and switch the callers to it. I prefer this to keeping the second class, because it keeps both sides of the frame format in one place.

The new method masks each byte with 0xFF, so a header byte of 0x80 or higher still counts as a positive value. The callers that change with it are NetWorker, Peer's read loop, and the SpeakLimitTest assertion. Any other users of ByteUtils2 still need a look. The test should pin down the round trip: a 300-byte body reads back as 304 from offset 1 with length 3, and {0,0,0,7} frames a 3-byte body.